When an update offer arrives while the app is in the background, after its screen has already saved its state and stopped, the user may never see it, or showing it may fail outright. The offer should instead appear as soon as that screen comes back to the foreground. Users who switch away during the update check would otherwise miss important versions, so this needs to work and to stay covered by a test.

The existing test class exercises UpdateDialogActivity directly: it builds the activity from an UpdateDialogBean and checks that tapping iv_close finishes it. Nothing covers the other entry point, UpdateManager.showDialog, which takes an activity and a bean and shows the offer as a DialogFragment tagged "download_dialog". The risky moment is when showDialog runs after onSaveInstanceState. A plain fragment commit at that point throws an IllegalStateException. The "allowing state loss" variant avoids the throw but may drop the dialog. How showDialog handles this today still needs a look. Whatever it does, the wanted behaviour is that the offer is held back and shown once the screen resumes.

I want a test that reproduces the real lifecycle order rather than mocking the fragment manager. The test builds a plain FragmentActivity with Robolectric, sets it up, and then drives pause, saveInstanceState with a fresh Bundle, and stop. Only then does it call UpdateManager.showDialog, and afterwards it drives restart, start and resume. The bean it uses is built the same way as the existing one: a title plus UpdateVerBean data parsed from JSON, with flag 1 and a placeholder download URL.

The assertions check that a fragment with the "download_dialog" tag exists in the support fragment manager and that its underlying Dialog is showing. Checking only that the fragment exists would not be enough, because a fragment that was added but never displayed would still pass. The test also must not crash during the stopped-state call, since that crash is the failure it guards against. The test needs only a few new imports: assertNotNull, Bundle, DialogFragment, FragmentActivity and ActivityController.